When opening a draft's detail screen, any failure to load the manuscript details leaves the screen stuck: the progress bar keeps spinning and the user gets no feedback, because every error callback for the detail requests is empty. The background polling for audio/video details also assumes a successful response, so a failed request can crash or stop polling, and its retry keeps firing after the activity has been closed. Failed loads should hide the spinner and tell the user the detail could not be fetched. Polling should survive request errors and stop once the screen is finishing.

Right now this activity fires several detail requests, split by draft type and by `siteType`, and each one has an `onError(int errorCode, Exception exception)` override whose body is empty. The success paths presumably hide `mProgressBar` once the data is bound. On failure nothing touches it, so the spinner stays up forever and the user never learns that anything went wrong. I plan to do the same thing in every one of those callbacks: set `mProgressBar` to `View.INVISIBLE` and show a short Toast, "获取稿件详情失败". I'm keeping that inline in each callback instead of pulling it into a helper. There are only a handful of sites, the bodies are two lines each, and a shared method would be the only new name in the file. That's a judgment call, and a helper would also be fine.

The audio/video polling path, `postAudioVideoDetailOnBackGround`, has a different problem. Its `onCompletion(String response, Exception exception)` ignores `exception` and passes `response` straight to `JSON.parseArray`. When the request fails, the response is probably null or garbage. The current code then either returns silently and stops polling for good, or throws. The existing design already retries: if the play URL is empty, it posts a retry on a `Handler` after 15000 ms. I want a failed request to take that same retry path and not abort. So when `exception` is non-null, I skip parsing and treat the entity as null. The empty-URL check becomes "entity is null or URL empty", and that schedules the retry. If the request succeeded but the list is null or empty, it still returns early as it does today. I'm leaving that case alone.

Retrying on error creates a new risk: the loop can keep running after the user leaves. The delayed runnable would call back into a finished activity every 15 seconds. So the runnable should check `isFinishing()` and bail out before re-polling. The better fix would be to keep the handler and remove callbacks in `onDestroy`, but the guard is minimal and enough for this change. The `Handler` is still created fresh each time, so nothing else needs to change for lifecycle cleanup, though the `onDestroy` handling may be worth a look later.

Testing should cover these cases:
- Each detail request failing hides the progress bar and shows the toast.
- A polling request that returns an exception schedules a retry and does not crash.
- A successful response with a URL proceeds as before.
- Finishing the activity stops further polling calls.